The method on ConnectionOperations and MongoConnector named setReadOnly does not set any read-only state. It refreshes the connection's database names and returns false when there is no MongoClient. The misleading name confuses callers such as ConnectionManager. Rename it so the name matches what it does.

Today `setReadOnly(conn, loadCollecionNames)` in MongoConnector returns false when the connection is null, has no client, or has a client that is not a MongoClient. Otherwise it refreshes the database names, and the flag decides whether collection names are loaded as well. The comment at the call site near "Detecting accessible databases" already describes it as refreshing the database names. The name is the only thing that is wrong. I'm going with a pure rename to `refreshDatabaseNames` rather than a deprecated alias, because nothing suggests outside implementers need the old name kept.

The interface declaration in ConnectionOperations changes with it. So do the call and the javadoc in ConnectionManager, which has the odd pattern of assigning the result to a variable called `readonly`. I'm leaving that logic alone. The behaviour stays the same: same parameters, same return values, same exception. I should grep for any other implementers or mocks of setReadOnly. The misspelled parameter name `loadCollecionNames` is unclear but harmless, so I'm keeping it. A test only needs to confirm that the renamed method still returns false for a null connection or a non-MongoClient client.